The mutable state holder type used throughout the app has an unclear name, `n1c`, so code that casts to it, such as the dispose handlers, is hard to read. It should have a descriptive name everywhere, and behaviour should not change.

In `DisposeAction`, several branches cast an untyped argument to `n1c` and read its `value`. The trigger branch casts `extra`, and only if the trigger is not gone yet does it invoke the stored callback with `ClickTrigger.GONE`. Branch 18 casts `ref`, reads the pending key, emits a pause and clears it. Branch 25 casts `extra` and takes a `WebContentState` from the value. The name `n1c` says nothing about what the type is, even though every caller uses it as a mutable holder with a readable and writable `value`.

I'll rename the type to `MutableState` and update every reference in one pass. That covers the interface declaration that `InitialValueState` implements, the constructor parameters, the lambdas and the coroutine bodies. A partial rename would not compile. I could add a typealias and keep the old name, but that leaves the unclear name in the code, so I'll do the full rename. I'll keep each existing type argument as it is, including `<*>`, `<Any?>` and the raw uses, so no cast or unchecked conversion changes meaning.

A build is the main check. Existing dispose tests should still pass unchanged. In particular, a repeated dispose must not emit GONE again, and a second dispose in branch 18 must emit nothing.